Navigation calls to the three-pane scaffold navigator pass pane roles through an unclear import, `y0.j1_2`, sometimes aliased as `DispatcherType`. That hides which pane the navigation targets. The calls should use the adaptive layout library's real pane-role type, so the target pane is readable and matches the navigator's API.

`ChatSessionLambda` builds a `ChatViewModel`, wires `onNavigate` to a `MainActivitySessionCallback` (passing 4 for index 0 and 6 otherwise), then casts the holder to `DefaultThreePaneScaffoldNavigator` and calls `navigateTo(j1_2.Primary, ChatDestination(viewModel))`. The role argument comes from `y0.j1_2`, a name that says nothing about panes. `DispatchedSuspendLambda` has the same pattern, and `AppSuspendLambda` imports it under the misleading alias `DispatcherType` for its `show` calls with `Tertiary` and `Primary`.

I'll import `androidx.compose.material3.adaptive.layout.ThreePaneScaffoldRole` and use `ThreePaneScaffoldRole.Primary` here. I prefer that to keeping a local alias, because the navigator's API expects that role type directly. The same swap goes into the sibling lambdas. Any remaining `j1_2` users elsewhere still need a look. The casts and destinations stay as they are. A test should confirm that the session lambda navigates to the primary pane with a `ChatDestination`.